When tapping to record a reply video on the contact-us reply screen, nothing happens if the temporary recording file can't be created in the video cache directory. The error is only logged. Users should get a visible message that the file couldn't be created and that they should check storage space, instead of a silent failure.

Right now `uploadVideo` calls `File.createTempFile` in the directory from `AppHelper.getLBVideoCachePathDir()` and hands the path to `BeautyCaptureVideoActivity.start`. When that throws an `IOException`, the catch block only prints the stack trace. The recorder never opens, and the user can't tell why. Likely causes are a full disk or a missing or unwritable cache directory. I'm keeping the try/catch structure and adding a `ToastUtils.getInstance().showToast(...)` call inside the catch. The message is "无法创建视频文件，请检查存储空间", which asks the user to check storage space. Pre-checking free space or creating the directory up front would still leave other failure paths silent, and the same wording is going into the other recorder entry points so the app behaves consistently.

Most of the other screens pass a context to `showToast`. Here I use the context-free overload, as the real-video auth screen does. It probably falls back to an application context, which avoids depending on `getActivity()` being non-null, but I should confirm that. The code comment needs updating too, since it claims nothing happens. A test should make temp-file creation fail and check two things: the toast appears, and `BeautyCaptureVideoActivity` is not started.